The networking callbacks still depend on the old `Utils` helper and a raw, non-generic `ApiCallback2`, while other code uses `SessionUtils` and the generic `ApiCallback2`. The service-mode callback should move to the shared session helper and generic listener type so all callbacks compile and handle errors the same way.

Right now `ServiceModeCallback` takes its success listener as a bare `ApiCallback2`. On a non-successful HTTP response it passes the activity, the shared preferences and the response to `Utils.handleErrorResponse`. The listener interface is now generic. The error helpers belong in `SessionUtils`, which other repositories and callbacks such as the vehicle-tracking repository are being moved onto, and whose `handleErrorResponse` the dealer-search callbacks are being switched to. So the raw type and the old helper probably no longer line up with the rest of the project.

I'll change the import to `SessionUtils`, call `SessionUtils.handleErrorResponse` with the same three arguments, and type the constructor parameter as `ApiCallback2<*>`. The star projection matches how the sibling callbacks declare it, and this class only reports results, so it needs no concrete type argument. The force-unwrapped success path stays as it is. Whoever constructs `ServiceModeCallback` still needs a look to be sure it passes a compatible listener. A test should check that a non-2xx response goes to `SessionUtils.handleErrorResponse`.